The test steps have no way to drive the QR-code scan on the older parking home screen, ParkHomeFragment. That means nothing covers the paths a scanned code can take: taking a coupon, paying at an exit, paying by parking ticket, or opening a merchant's store page. Merchant payment is also untested, since the only way to reach it is through a scan. We want scenario tests that place that parking home on the home screen, scan a typed code, and check where it leads. That would catch regressions in these payment flows.

Right now the shared Steps helper can open activities, type into fields, click, follow to the next started activity, and hand an answered activity's result back to its caller through back. What it cannot do is reach ParkHomeFragment. That fragment is the older parking home, and its camera button is where scanning starts. Scan-driven flows have no entry point in the tests, and the merchant store screen probably can only be reached through a sellerId code.

I'll add two steps. parkHome opens HomeActivity and commits a fresh ParkHomeFragment into android.R.id.content with commitNow, so its view exists as soon as the step returns. Before that, it grants the permissions the fragment's map probably checks for: camera, coarse and fine location, and external storage read and write. Without them the fragment would likely stop to ask for them or fail. I'm placing the fragment myself rather than relying on HomeActivity's own tabs, because HomeActivity may not show this older fragment by default.

scan clicks park_camera_iv and picks up the scan activity with next. It types the code into code_et, confirms, and feeds the result back to the fragment's activity with back, so the fragment handles it the way it would handle a real scan. Using the typed-code path avoids touching the camera entirely. The tests built on these steps should pin down several outcomes. A coupon scan should produce "领取成功！", then "优惠券已存在！", then "优惠券已被抢光！". An exit code should open PayParkMoneyActivity with the fee and plate. A parking-record ticket should work too. A sellerId should open PayStoreActivity with that id. Unreadable codes should give "扫描失败", and an exit with no record should give "暂无停车记录" without calling scanPay.